In the playback fragment's message handler, the "connected" case (17) builds its log-line arguments in an array named `objectsss`. The name is unclear and says nothing about its contents. Give it a name that says it holds the onConnected format arguments, so the handler is easier to read and maintain. Behaviour must not change.

In case 17 of the handler, a four-element Object array `objectsss` is filled in the else branch: a formatted timestamp from `mDateFormat`, then `nMsgModeCon`, `szMsgIpCon` and `nMsgPortCon`. It is then passed to `String.format` with the "\n[%s]onConnected\nmode: %d, ip: %s, port: %d" template, appended to `mInfoBuffer`, and shown in `mInfoView`. The triple-s name is unclear and hides the array's purpose. Other cases in this large switch probably use similar ad-hoc names, so a descriptive name tied to this case also avoids confusion with its neighbours.

I'm renaming it to `connectedArgs` and leaving the structure alone. I could inline the values straight into `String.format`'s varargs, but that is a larger edit than this cleanup needs. The rename covers the declaration, the four assignments and the format call. The variable is local to this case, so nothing outside it changes. No new test is needed, because the output string and the argument order stay exactly the same. Compiling is enough to confirm nothing still refers to the old name.